The detail settings screen adds its fragment through unclear single-letter calls on the fragment manager and transaction, and it asks the factory for the wrong fragment. The screen should show the loan preferences for the given loan through readable, standard AndroidX fragment calls, so the code is maintainable.

Today, on first launch only (savedInstanceState is null), DetailSettingsActivity takes a fragment from ComponentFactory.instance.createSettingsFragment(). It puts "loan_id" into the arguments, which may be null, and then calls N().m().r(...).i() with android.R.id.content and the tag "detail_settings_fragment_tag". Those names are unclear. From their position they probably stand for getting the support fragment manager, beginning a transaction, replacing the content view and committing. That matches how AmortizationActivity and LoanCardsActivity are moving to the readable AndroidX names. The factory method for loan preferences is createLoanPreferences, so I use it here.

I keep the container, the tag and the null-bundle guard the same, so rotation does not add a second fragment. I use replace rather than add, as the old r call most likely did. A null loanId should still go into the arguments unchanged, and the preference fragment probably has to handle that case; that still needs a look. A test should launch the activity once, then recreate it, and check that there is exactly one fragment under "detail_settings_fragment_tag" with the expected loan_id argument.